The receipt screen's view binding for the money bill layout looks up all of its views through `R.id_2.<name>`. The project's resource class probably has no such member, so these references do not resolve and the module fails to build. The same problem appears in several other bindings and activities. I want every view lookup in this binding to go through the normal resource id references, so the module compiles again and the money bill receipt still binds the same views, in the same order and with the same types, as it does now.

Right now the static bind method of `MoneybillviewBinding` works through a labelled `missingId` block. Before each `findViewById` call it stores a constant in `id`, and it breaks out of the block as soon as a required view comes back null. Every one of those constants is written as `R.id_2.<name>`: `address`, `bacccno`, `bankVerifiedName`, `bill1`, the tables, the `mobile_*` views, `toolbar`, `verifyname`, and the rest. The lookup logic itself is fine. The problem is only the qualifier on the id constants.

It's unclear where the `id_2` name comes from. An Android project's generated resource class puts view ids under the nested `R.id`, and that is what layouts declaring `android:id="@+id/..."` produce. So `R.id_2` is probably not a real member, and every reference to it is a compile error. Because these ids are needed to inflate and bind the receipt screen, nothing in this file works until the references resolve. The same pattern shows up in `ActivityUtilityNewBinding`, `ActivityTravelersDetailformfirstBinding`, and the ButterKnife annotations in `Fetch_UtilityBill`. ButterKnife's `@BindView` and `@OnClick` need compile-time constants, so those are broken in the same way. This file is one piece of a project-wide correction.

I plan to rename each reference directly to `R.id.<same name>` and leave everything else alone. Another option is to supply an `id_2` holder that aliases the real ids. That would let the current text compile, but it adds a parallel, nonstandard path that every future binding and annotation would have to keep in sync, and it hides where the ids actually live. Pointing straight at `R.id` is the smallest change that matches how the rest of the Android tooling expects ids to be referenced. Each resource name stays exactly as it is, so each lookup still targets the view the layout declares.

Some details need care. The lookup order has to stay the same, because only the first missing id is reported, and reordering would change which id the error names. The cast of `rootView` to `ScrollView` sits between the `remittancetype` and `toolbar` lookups and should stay where it is: a root of the wrong type still fails there with a `ClassCastException`, not the missing-view path. The `toolbar` view is still handed to `ToolbarReceiptBinding.bind`, which reports its own missing children, and that binding's ids probably need the same correction. Id names with underscores or mixed case, such as `history_errorView`, `mobile_alView`, and `main_table1`, must keep their exact spelling, because only the qualifier changes.

Beyond this file, I still need to check every remaining `R.id_2` use across the project, including the other generated bindings and the ButterKnife-annotated activities and `ButterKnife.findById` calls. A single leftover reference anywhere keeps the module from compiling. I also need to confirm that every name used here actually exists as an id in the money bill layout, since a typo would now surface as an unresolved `R.id` symbol rather than being hidden behind the broken qualifier.

For testing, a successful build of the module is the first check. After that, an instrumented test should inflate the money bill layout and call the binding's bind method. It should assert that each field, such as `mainTable2`, `mobileTxtProceed`, and `verifyname`, is non-null and has the declared type. A second case should bind a layout with one required view missing and assert that the exception identifies that view's id. That shows `id` still carries the `R.id` value at the moment of the break.